The music screen and several other activities, fragments, dialogs and views inflate their layouts through data-binding internals: they read the library's private mapper field and call the binding base class's internal inflate method directly. This relies on parts of the library that are not public API. Screens should inflate their bindings through the supported public data-binding calls instead, so that layout inflation keeps working as the data-binding library evolves.

Today MusicActivity.onCreate reads ActivityMusicBinding.INIT_FLAG, assigns DataBindingUtil.sMapper to a local typed as DataBinderMapperImpl, and then calls ViewDataBinding.inflateInternal with the layout inflater, activity_music, a null parent, false and a null component. Both sMapper and inflateInternal are library internals, and DataBinderMapperImpl is an implementation class. The fix is to call DataBindingUtil.inflate with the same arguments. That keeps the null parent, the false attach flag and the null component, so what the binding returns and how setContentView uses mRoot should not change. For the mapper local I read DataBindingUtil.getDefaultComponent() into a DataBindingComponent. This keeps the surrounding statement shape the same as the initialization-trigger reads nearby, without touching private state. The import goes from DataBinderMapperImpl to DataBindingComponent. The ViewDataBinding import probably becomes unused here, so it needs a check.

The same rewrite applies to AppreciationView, PermissionFragment, AntiLostDialog, MultiSportListFragment, RewardFragment, NoBandFragment and any other place that still reads sMapper. In each one the parent and attach arguments stay as they are. AppreciationView attaches to itself, and the fragments keep attachToParent set to false. A test should inflate MusicActivity and check that the binding is non-null, that its root is the content view, and that the views such as the ToggleButton bind as before.